The class detail screen goes stale in several ways. When a class has no tasks, it shows the "release a task" panel. After the teacher publishes the first task and comes back, the panel is still there instead of the task list. When a class with no announcement is edited to add one, the header text changes but the announcement line stays hidden. After a task row is expanded and the teacher opens a book and returns, the row can show the wrong expand state. The home screen also does not fall back to its empty state once every class is gone. Each screen should reflect current data when the teacher returns to it.

In `ClassDetailActivity`, the choice between `createTaskLayout` and `scrollView` is made when the class is known to have no tasks. The task-loading callback parses the `JobVo` list and rebuilds `itemAdapters`, but it never switches those two views back. A class that starts empty therefore keeps the release panel even after the reload returns a real task. The fix belongs in the branch that gets a non-null `vos`: make `scrollView` visible and hide `createTaskLayout` there. The screen then follows whatever the server last returned, not the state it opened with.

The edit-result path has a similar gap. It updates `classInfo`, sets `messageTv`'s text and sets the class name, but it leaves `messageTv`'s visibility alone. For a class that opened with no announcement, that view is GONE, so new announcement text goes into an invisible view. I'll set the visibility from `TextUtils.isEmpty(info)` right after setting the text, so it works in both directions. Clearing an announcement hides the line again.

For task rows, the bind method sets the title, description, progress and book count, but not the expand label or the visibility of `taskBookNumTv` and `itemRecycle`. Recycled holders, and holders rebound after a reload, keep whatever state the last click left. Binding all three from `getExtend()` on the item makes each row's appearance a function of its data. The existing click handler probably only needs to flip the flag and notify. I still need to check that it sets `extend` on the `JobVo` and does not just toggle views directly. After a reload the new objects should come back collapsed, which is what the user expects after returning from a book.

On the home side, `HomeFragment` only ever hides the empty-state scroll view when rows exist. It never restores it when the list becomes empty. Calling `initCreatClass()` after that check probably handles the empty case, but I'll confirm it shows the scroll view and hides the list when `classVos` is empty. The existing home test cleared data before the first launch, so it never covered a transition. It should launch with classes, confirm the empty state is hidden, clear the data, cycle the activity, and then expect the empty state.

Most of these bugs only appear when an activity comes back to the front, so the tests need a way to simulate that. I'll add a `backTo` helper to `AppTest` that drives pause, stop, restart, start and resume through the instrumentation and then settles. This is presumably what triggers the reload in `onResume`/`onRestart`. Using the real lifecycle callbacks avoids poking private refresh methods from tests.

The tests should pin down each transition. Open empty class 2 and confirm the panel shows. Release a task through `SecondReleaseTaskActivity` and `FirstReleaseTaskActivity`, return to the detail screen, and expect the list with "第一次共读" in the first row and the panel gone. In the book-detail test, finish the info screen, return, and assert the first row reads "点击展开" with the book count and inner list hidden. The edit test should move to class 2, which starts with no announcement, so that `message_tv` becoming VISIBLE is really checked. The name assertions then become "三年级二班" to "三年级二班（书香中队）", and the stored announcement is checked at index 1 of `classes`.